The remote feature factories declare their `module` field and constructor parameter as `kotlin.jvm.internal.Intrinsics`. That is a static helper class and not the module that provides the repositories, so the wiring is misleading and type-incorrect. They should take the application's module type so callers pass the real module and the graph reads correctly.

Right now RemoteSessionFactory stores its `module` as `kotlin.jvm.internal.Intrinsics`. Each branch of get() copies that field into a local of the same type, fetches IRemoteApi from the provider, null-checks the module, checks the API argument, and builds a new repository; index 0 builds DevicesRepositoryImpl. The module is never used beyond the null check. Typing it as Intrinsics is wrong, because that class is only used for static calls like checkNotNullParameter. The dependency is really the app module. That is why I'm retyping the field, the constructor parameter and the locals in both branches to `modules.AppModule`.

I'm leaving the `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls alone, since they are legitimately static utility calls. ApiBoundFactory, ConfigBoundFactory, MultiServiceFactory and RemoteComponent's constructor and doc need the same change so the types line up when the component passes its module down. Other callers probably need a look too. Behavior shouldn't shift: get() still builds a new repository per call and still throws on a null module. A test should construct the factory with an AppModule and confirm index 0 returns a DevicesRepositoryImpl, and that a null module still fails in get().